The promo defaults and the promo manager each carry their own identical copy of the logic that reads a whole-number setting and falls back to a default. I want a single shared reading, so any later fix to how these settings are parsed happens in one place.

Right now `PromoDefaults` has a private static `intValue` that reads `ConfigStore.getValue(name)`. It returns the given default when the text is empty and otherwise runs `Integer.parseInt`. `PromoManager` has a private helper with exactly the same body. I'll make the one in `PromoManager` public, give it a short doc comment, and delete the copy in `PromoDefaults`. `getStatus` and `readAgreementFlag` will then call `PromoManager.intValue`. `PromoDefaults` already depends on `PromoManager` through `openPromo`, so this adds no new coupling. I could move the helper into `ConfigStore`, but that class probably has other callers I'd want to check first.

Because the two bodies are identical, behaviour stays the same. An unset value still gives 0 for `version_status` and -1 for `agreement_flag`. Text that is not a number still throws, exactly as before. A test should check both defaults when the keys are unset and check that set numeric values are parsed. I also need to see whether any other class keeps its own copy of this helper.